Pull-to-refresh in the folder view has two problems. A failed delete of cached bookmarks can leave a Realm write transaction open, which breaks later writes. Refreshing with no current folder crashes. Failed writes should be rolled back, and refresh should work when no folder is selected.

Today onRefresh begins a Realm transaction, deletes every cached bookmark whose parent is the current folder's id, and commits. If anything in that block throws, the catch only logs. The transaction can then stay open on the instance, and the next beginTransaction anywhere probably fails, so one bad delete can break later writes. After the catch, it calls activity.reloadLinks(activity.currentFolder.getId()) unconditionally. With no folder selected, that dereferences null and crashes the refresh. The delete step probably uses the current folder as well, which still needs a look.

In the catch I check realm.isInTransaction() and cancel only when a transaction is actually open. The throw may come before beginTransaction, or the commit may already have finished, and cancelling with no open transaction would itself throw. I apply the same guarded cancel to the other handlers' catch blocks, which have the same gap. I guard reloadLinks with a null check on currentFolder. loadFolders still runs either way, so the folder list refreshes even without a selection. Tests should cover a delete that throws: no open transaction afterwards, and loadFolders still called. They should also cover a refresh with currentFolder null: no crash, reloadLinks skipped, loadFolders called.